The WhatsApp share flow in the category product list does not build: helper classes outside the fragment need to read and update its sharing state (product name, description, share flag, share dialog, progress layouts, WhatsApp package) but cannot reach those fields. That state should be reachable so sharing works again.

Today `CategoryWiseProductFragment` keeps `productName`, `description`, `isWhatsAppShare`, `whatsAppShareDialog`, `llSharingDescription`, `llSharedDescription` and `whatsAppPkg` private. Separate classes such as `CategoryWiseProductFragmentOnResume1` act as property references on the fragment and assign `whatsAppShareDialog` from outside. Kotlin's `private` on a member limits it to the class, so those accesses fail to compile. `HomeFragment` and `ProductDescriptionCatalogFragment` hit the same problem, so I am opening the matching fields there too. That keeps one pattern across all three instead of adding getters and setters to each fragment. I am leaving `tvWhatsAppShareTitle`, `llSharingImages` and `llSharedImages` private because nothing outside the fragment needs them.

`whatsAppShareDialog` here is a non-null `lateinit`. The setter in `CategoryWiseProductFragmentOnResume1` therefore has to cast to `AppCompatDialog`, not `AppCompatDialog?`. A null value will then throw at the cast, and so will any non-null value that is not an `AppCompatDialog`. Reading the dialog before it is initialised still throws. A test should return from WhatsApp and check that the on-resume path sets the dialog and switches the description layouts without a crash.